The Firestore fetchers and tasks implement `CloudApi.ApiCall` as a raw type. They take an emitter of the unclear type `g_2` and answer through an opaque `a(...)` method. Nothing ties the value a call produces to the type its caller expects, so a wrong result type only shows up at runtime. Each call should state its result type and answer through a clearly named success method. Behaviour should otherwise stay the same.

Today `FavouriteAddressesFetcher` implements the raw `CloudApi.ApiCall` and its `perform` takes a raw `g_2`. It calls `emitter.a(...)` with an empty `ArrayList` when `service.user` is null. When `service.user.favourites` is set, it calls it with the result of `CloudApi.filterAddresses`. The sibling calls have the same shape, for example `RecentSearchesFetcher`, `RecentSearchSaver`, `LoadFileTask` and `LoadUserTask`. Because everything is raw, the compiler cannot tell a `List<FavouriteAddress>` from an `AddressList` or a `Boolean`. I parameterize each implementation and switch to `SingleEmitter<T>` with `onSuccess`. For this fetcher, T is `List<FavouriteAddress>`, which needs the `List` and `FavouriteAddress` imports.

I keep each class's control flow as it is. The null-user short-circuit and the cached-favourites path still answer synchronously. The collection-read branch probably still answers from the Firestore callback, and that path needs a look so it uses the renamed emitter method too. Other code also has to move with this. `CloudApi.notifyError` must accept the typed emitter. `LoadUserListener` should run only `UserModel` calls from a typed pending list, which I'm renaming to `pendingUserCalls`. A test should pin down two cases: a null user yields an empty list, and cached favourites are filtered by the query without touching the collection.